The null checks in GiftListMapper and many other classes go through an odd `Intrinsics.KotlinIntrinsics` helper, and the method names vary from file to file. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that every file follows one convention and depends on a known library.

Today GiftListMapper imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the captured `PackageCache` owner ("this$0") and on the incoming `BaseResult` ("it"). Then it casts `getData()` to a `GiftItem[]`. The helper's package name is unclear, and across the project the same check is spelled in several ways: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. The reason to fix this is consistency and a dependency we actually know. Some call sites even use the fully qualified name, as in ApiException2.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The aim is to keep behaviour the same: a null owner or a null result should still throw before the data is read. That rests on the old helper having thrown on null, which I still need to confirm. The other call sites need the same rewrite, including the variants with different method names.

Once no callers remain, the old helper class can probably be deleted. A test should feed a null `BaseResult` and check that it throws. It should also check that null data still maps to an empty array.